The code that restores a saved Exchange account from its stored strings carries explicit casts that do nothing. The calls that turn the saved exchange version, account type, authentication type and login method strings back into enum values already return the right type, yet each result is cast again. The casts add noise, set off "redundant cast" warnings, and hint at a type mismatch that isn't there. Remove them so the parsing reads cleanly. Parsing, error logging and the fallback defaults must work exactly as they do now.

In ExchangeAccount, while rebuilding an account from stored strings, each enum field is parsed inside a try/catch. Exchange version uses Enum.valueOf(ExchangeVersion.class, ...). Account type uses Enum.valueOf(AccountSetupStatus.AccountType.class, ...), and auth type uses Enum.valueOf(ThemeEnums.AuthType.class, ...). Login method uses ThemeEnums.LoginMethod.valueOf(...). Every result is cast to the enum type it already has. Enum.valueOf is generic, so its return type is inferred from the class literal, and the static valueOf on an enum is already typed. The casts are therefore redundant and only produce lint warnings. This is the same cleanup as other places in the codebase that drop unneeded casts, for example the gson.fromJson result in EmailViewFilter.

I could rewrite all four to the form LoginMethod already uses, such as ExchangeVersion.valueOf(...). I'm keeping each call as it stands and deleting only the cast, so the change stays small and its behavior is plain to see. Removing a cast changes no types, and the catch blocks still handle every failure of valueOf. An unknown name throws IllegalArgumentException and a null throws NullPointerException. The null or empty branches before each try, the logged messages, and the fallbacks to Exchange2010_SP2, ON_PREMISE, USER_PWD_DOMAIN and a null login method all stay the same.

Nothing else in this file needs to change. A test should check that each valid stored name maps to its constant, and that an invalid name still logs through sLogger and falls back to the same default as before. Beyond that, compiling cleanly with the warning gone is the main check.